The indoor location engine class used by the location component is still called an "adapter". That name no longer fits what the class does and makes the code harder to follow. It should carry a name matching its role. Behaviour must stay exactly as it is now.

This class keeps a lateinit `indoorLocationEngine` field typed as `IndoorLocationEngineAdapter`. `initLocationEngine` replaces that field on every call with a new instance wrapping the given `IndoorLocationProvider`. It then stops and starts the provider and registers `locationListener`. The work here is a rename to `IndoorLocationEngine`, which I take to be done in the class's own file as well. In this file only the field's type and the constructor call change. The `stopProvider`/`startProvider` calls and the listener registration stay the same.

I'm renaming rather than adding a typealias or a second wrapper, because keeping both names would leave the confusion in place. Other call sites and imports of the old name probably exist and still need a look. Some comments still say "adapter", including the one about installing the adapter as compass engine, and may be worth updating. Existing tests only need the new name to compile. Any test should still check that `initLocationEngine` restarts the provider and attaches the listener.